Across the app, several request and UI methods store values in throwaway locals that are used once and then dropped. In the square feed fragment, a single-use variable named Url_Login holds non-login endpoints. The code should read plainly, with the same behavior.

In SquareFragment, the user-list request and the square-dynamic request each declare a local String called Url_Login. It holds the getUserList or getSquareList endpoint, and it is passed straight to client.post or client.get on the next line. The name suggests a login endpoint, which misleads anyone reading the code. Since the variable is used exactly once, I'll pass the URL literal directly into the call. I could instead rename it to something accurate, but that keeps an extra line that does nothing useful.

The same cleanup applies to sibling classes: the emoji-page list1 temporaries, the pathString locals in the image preview activities, resultCode == -1 replaced by RESULT_OK, and a misnamed AsyncHttpClient variable. Behavior must stay identical. The URLs, the params, and the page-increment ordering are unchanged. A test should confirm that both requests still hit the same endpoints with the same parameters.